The MRAID logging path relies on two enums named h_2 and g_2. These names say nothing about their role: one is the kind of result the activity sends back, the other is a log level. The wanted outcome is descriptive enum names across the activity, the launcher and the logger callback, so the code reads clearly, with no change in behaviour.

Today MraidActivity forwards each console message to a ResultReceiver. It puts the level under "console_message_level" and the text under h_2.LOGGING.toString(), then sends result code 0. MraidLauncher looks up that code in logTypes and switches on the h_2 value. It maps the level string to g_2.ERROR only when it equals that constant's name, and otherwise to g_2.LOG. It then calls MraidLogger.onError. The enum Javadoc already states their meaning: result type and log level. I am renaming them to MraidResultType and MraidLogLevel and keeping the constants, so LOGGING, LOG and ERROR keep the same names.

The bundle key comes from the enum constant's toString(), which stays "LOGGING", so the activity and the launcher still agree. The ERROR comparison against the platform's messageLevel name also works as before. I rename the types rather than add wrappers or aliases, to keep one name per concept. The launcher's imports and fields, the logTypes list and the MraidLogger.onError signature all have to change with them. Any other MraidLogger implementers probably need updating too. A test should check that an ERROR console message still reaches onError as MraidLogLevel.ERROR, and that other levels map to LOG.